The car list adapter writes its brand-icon debug line straight to the Android system log, unlike the app's other logging. Its debug output should go through the same logger as the rest of the app, so it is controlled the same way rather than always printing.

Right now MyCarAdapter imports android.util.Log and, for every item it binds, calls Log.i with a "LYH" tag and the brand icon URL wrapped in "LYH" markers. That call always reaches logcat, whatever logging setup the app uses elsewhere. I plan to swap the import to com.umeng.socialize.utils.Log, which probably offers a switch for its own output. That logger's Log.i takes only the message, so the tag can't be passed separately. I'll drop the separate "LYH" tag, since the message already starts with "LYH", and keep the URL between the markers. The grep-able prefix stays, and the line is otherwise unchanged.

CarDetailLightConfigAdapter has the same pattern with sValue and imgUrl, so it gets the same treatment. I still need to check other adapters for stray android.util.Log use. The icon logic does not change: Picasso loads only when the URL is non-empty. A Robolectric test should drive the Mine tab and login flow so these screens build and bind without errors once the new logger is in place.